When sending a verification code or logging in fails, the login screen always shows a generic message ("验证码发送失败" or "登录失败"), even when the backend explains why, for example an invalid or locked account. Users should see the backend's own reason whenever one comes back.

Today the code-send callback in LoginPresenter2 stops the countdown on a nonzero httpCode and passes a fixed "验证码发送失败" to view.onFailure. The login callback does the same with "登录失败" whenever httpCode is nonzero or the body is empty. The reason is lost, because responseBody on a refusal probably carries the backend's message, as the callback wrapper seems to hand the refusal's data through. That still needs a look in CommonCallback.

The fix is to pass responseBody to onFailure when it is non-empty and keep the fixed text as the fallback. Login needs more care. An empty body with httpCode 0 means a success with no data, so it should keep "登录失败". The backend text is only used when httpCode is nonzero and the body is non-empty. I would rather not add a new error channel, since the callback already delivers the text. Tests should check that:
- a refusal with a message shows that message;
- a refusal with an empty body shows the fallback;
- a zero code with an empty body on login shows "登录失败";
- a send failure still stops the countdown.